The video thumbnail in the goods video screen sometimes fails to show, or fails to load at all. This is likely when the thumbnail view has not been laid out yet. The cover image should load reliably and fill the thumbnail view, cropped to its center, whatever the timing.

Both places that load the cover into jzVideoPlayerStandard.thumbImageView pass the view's current getWidth() and getHeight() to Picasso's resize. One is inside a callback and one is in the method that returns the uri. If either runs before the view is measured, those values are zero. Picasso rejects a zero-by-zero resize, or it produces nothing usable, so the thumbnail stays blank. The sizes are read eagerly at request time, which is the root of the timing problem.

Picasso's fit() defers the request until the target view has real dimensions and then resizes to match. That is exactly the intent here. I keep centerCrop() as it is, since fit() pairs with it. Posting a Runnable or adding a global layout listener would also work, but that means more code in two places. Those are the only two call sites, so they are the only changes needed. A test should confirm the thumbnail appears when loading starts before the first layout.